When the floating button is the only feature turned on, a memory-pressure hint from the system treats the service as idle. The button can vanish from the screen or stop following the user's settings. It should stay on screen and keep responding to later settings changes, because users rely on it being there.

Today onTrimMemory and onLowMemory check that the switch is on, that either proximitySensorEnabled or the doubleTapTurnOff preference is set, and that shutdownBySleep is off. If all of that holds, they broadcast the restart action. The floating button does not count in that check, so with only showFloatingButton on, they take the else branch. That branch probably tears down the button window and the service's listeners, the same way the old onDestroy cleanup did. My fix is to add getBoolPreference("showFloatingButton") to the feature check in both callbacks. I keep one shared condition rather than adding a separate path just for the button. I am also changing onDestroy so it always releases the sensors, the double-tap overlay and the button. A restarted instance then registers its own, and nothing leaks.

In FloatingButtonTest, I extend the existing button scenario. I set showFloatingButton to true and send TRIM_MEMORY_RUNNING_MODERATE. I then check that the window manager still holds exactly one view. Next I turn showClearView off, idle the main looper, tap the button, and wait 400 ms. No activity should start, which shows the preference change still reaches the surviving button after the trim.